EngineManager is hard to read because many of its names do not say what they hold. The fields for the icon, lock and screen-state elements are called primaryView, secondaryView and wallpaperHandler. Several parameters and locals have generic names such as paramIntent, paramFloat, paramInt, paramString, arg0, localThrowable and proc. Please give these fields, parameters and locals names that match their types and roles, so the class is easier to follow and maintain. Behaviour must not change in any way: same calls, same order, same values passed.

EngineManager keeps three element references that it gets from viewLoader: getIconElement, getLockElement and getScreenStateElement. It stores them in fields named primaryView, secondaryView and wallpaperHandler. These names are misleading. They are not views in the usual sense, and wallpaperHandler is not a handler. It is a ScreenStateElement that gets registered with screenStateHandler, so the two read almost alike and suggest the wrong relationship. The fix is to rename each field after its type: iconElement, lockElement and screenStateElement. That makes the registration code read plainly, as in iconProvider.register(iconElement).

Parameter names are the second part. unlockWithStartActivity takes paramIntent, and inside the try block it also copies it into a local, localIntent. That local is a pure alias: unlockHandler.onNewIntent gets localIntent and context.startActivity gets paramIntent, but both are the same reference. I can drop the alias and pass intent to both calls with no change in meaning. The loadBitmap overloads use paramFloat and paramInt. The float is probably a scale and the int a type or mode flag. The two-argument overload passes a fixed 3, which the comment ties to setWidget, and that value stays as it is. I'll call them scale and type. The names are my reading of how they are used; renderer.loadBitmap's own signature still needs a look so the names match.

getBitmap(String paramString) becomes name, and handleCommand(String arg0) becomes command. Both bodies stay as they are: getBitmap returns null and handleCommand is empty. The catch variables named localThrowable become t. In the shake handling, the counter proc becomes shakeCount. The logic is untouched: a null or empty "shake" variable counts as 0, otherwise it is parsed with Integer.parseInt, then it is pre-incremented and written back as a string.

I'm not going for a broader refactor. The code offers tempting targets, such as splitting registration into helpers or reworking the exception swallowing. Doing that would mix behavioural risk into what should be a mechanical rename. The unregister path in destroy has to keep its current order and null-handling. iconProvider and lockListener are only unregistered and kept. screenStateHandler is unregistered and then set to null.

The main risk is other code that reads the fields. They are protected, so subclasses or same-package classes might use primaryView, secondaryView or wallpaperHandler directly. I'll search the project for those names before renaming, and update any hits. The interface methods marked @Override only change parameter names, which Java ignores for overriding, so EngineCallback needs no edits. Renaming parameters also breaks no callers.

There is no new behaviour to test, so the goal is to confirm nothing changed. It should compile cleanly, including any subclasses. An existing or quick check can confirm three things. unlockWithStartActivity still sends the intent to unlockHandler.onNewIntent when a handler is set, and to context.startActivity otherwise, and does nothing when viewLoader is null. The two-argument loadBitmap still forwards 3. The shake counter still goes from empty to "1" and leaves the value unchanged on a non-numeric string.